In the small-maintenance service screen, the field that holds the expandable list's groups is named `stores`. It never holds stores. Each entry is a maintenance service, built from `serviceDatas` with that service's goods attached as children. The misleading name makes the refresh/append logic and the index lookup in `passBackData` harder to follow, and it invites mistakes from anyone who reads it as a store list. Please rename it so the name says what it holds. The screen must behave exactly as it does now: same list contents, same refresh and paging, same passed-back selection.

The activity keeps an `ArrayList<parentInfo>` named `stores`. It is the backing list for `ExpandableAdapter`. On refresh (`isRefreShing` true) it is cleared and rebuilt, one `parentInfo` per entry in `serviceDatas`, with `products` filled from the matching row of `goodsDatas`. Then a new adapter is created over it. On a load-more, new parents are appended and `notifyDataSetChanged` is called. In `passBackData`, `currenIndex` indexes into this list to read `ServiceName` and `ServicePrice` for the `SmallMainService` sent back. Every use treats the entries as services, so the name `stores` is simply wrong.

I'm renaming the field to `services` and updating every reference: the declaration, the `clear()`, both `add()` calls, the adapter constructor argument, and the `get(currenIndex)` call. The comment in `passBackData` names the list, so it has to say `services` too. I'll keep the type `parentInfo` and the local `serviceDatae` as they are. Renaming them would widen a pure naming fix for little gain, and `parentInfo` is probably used elsewhere. The field is private, so no other class can reference it. A compile is enough to catch anything I miss.

Behaviour must not change. The existing comments point at two fragile spots I am deliberately leaving alone. First, `goodsDatas` must have at least as many rows as `serviceDatas` has entries. Second, `currenIndex` must still be in range after a refresh. Neither is touched here. A check should show that a refresh still replaces the groups and a load-more still appends them. Expanding a group and passing back should still return that group's name and price.